The click listeners in the word review, word list, word book and tools screens use generic parameter and local names such as paramFragmentWordReview, paramView and localWordEntry. These names say only the type, not the role, so the listeners are harder to read than they need to be. Readable names are wanted everywhere, with behaviour left exactly as it is.

ReviewStartClickListener takes the fragment through a constructor argument named paramFragmentWordReview and stores it in a field called fragment. In onClick(View paramView) it asks fragment.reviewer for nextWord(), keeps the result in localWordEntry, and if that is not null it resets the counters, updates progressText, calls FragmentWordReview.showWord, and switches reviewStartView and wordView visibility with the literals 8 and 0. I only rename things: the constructor argument becomes fragment, assigned through this.fragment; the view becomes v; the entry becomes entry. The comments stay as they are, and so do the literal visibility values and all of the logic.

The rename has to stay consistent across the sibling listeners, including ReviewMarkListener, ReviewSkipListener, ReviewShowAnswerListener, AddWordClickListener, WordBooksClickListener, ToolsCloseClickListener and DismissDialogListener. Where the argument now shadows the field, every assignment must keep this.fragment explicitly. No behaviour changes, so a successful compile and the existing review flow are enough to check it.